Many click handlers and lambdas in the invoice screens read Collections.options into a local that is never used. It makes the code look as if the options list affects the result. The reads, and any imports left unused by them, should go, with behaviour unchanged.

In SetPageLambda both branches of the switch on mode start by assigning Collections.options to a local List that nothing reads. Each branch then copies the current Profile with copy$default, putting value either in the ninth argument (mask 16776959) or in the last int argument (mask 8388607), and stores the copy back in mutableState. The unused read is clutter, and a reader could wrongly think the options list takes part in the copy. Once both locals are gone, the java.util.List import has no use and goes too. The same pattern appears in other handlers, such as IndexedRunner, DoubleSink, CartActionTask and WalletActionTask, and should be cleaned the same way.

The one risk is if reading Collections.options matters on its own, for example by triggering class initialisation that some other code relies on. That probably does not hold here and still needs a look. A test should check that mode 0 and the default mode each produce the same Profile copies as before and store them in mutableState.